The attribute holder that the shape view reads its corner radii, stroke dash sizes and shadow widths and radii from is moving to floating-point fields, and its shadow alpha field is getting a new name. Until the parser follows, it no longer compiles against the holder. The parser should keep reading the same XML attributes with the same defaults and store them in the new field types. The battery-status text in `toString` should still read as the status label, a colon, and the level in percent, but it should no longer depend on the unit-formatting helper.

Right now `ShapeAttributeParser` reads every dimension attribute with `getDimensionPixelSize` and assigns the resulting Int straight into `shapeAttributes`. The field names do not match the attributes they hold, as the comments note. For example, `scaleX` holds the overall corner radius, `elevation` the top-left radius, `scaleY` the left shadow width and `alpha` the top-left shadow radius. The shadow alpha float goes into `shadowColorAlpha`. In the `1` branch of `toString`, a `StringBuilder` with the status label and ": " is handed to `UnitConverter.appendWithUnit` together with `solidColor` and "%".

The holder is being reworked alongside this. Most of these fields become Float, and `shadowColorAlpha` gives way to `fraction`. The Int assignments therefore stop compiling. I need to convert at the point of assignment. The fields that change are the five corner radii, the dash width and gap, and the four shadow widths plus five shadow radii. `colorC` (stroke width) and `colorI` (size width) stay Int and keep their plain `getDimensionPixelSize` reads. I should check the holder to confirm exactly which fields change type, so I don't convert one that is still Int.

I'll keep `getDimensionPixelSize` and append `.toFloat()`. The resources API also offers `getDimension`, which returns a Float directly. That would look like the natural choice, but it skips the pixel rounding, so the stored values would change on non-integer densities. The comment above these reads says they are "read as pixel sizes", and converting the rounded Int keeps every value identical to today while fixing the type. The default of 0 becomes 0f after conversion, so unset attributes behave the same way.

For the shadow alpha, only the target field changes. The read is still `getFloat` on `ShapeView_shadowColorAlpha` with a 0.2f default. Anything else that reads `shadowColorAlpha` on the holder will need to move to `fraction` too. That is probably the drawing code, and I still need to look at it.

In `toString`, I'll drop the call to `UnitConverter.appendWithUnit` and append `solidColor` and "%" directly before calling `toString()`. That removes this file's dependency on the helper, which is probably being changed or removed elsewhere. I have to verify what the helper actually produced. If it put a space between value and unit, or formatted the number differently, the direct appends would change the text, and I'd want to match whatever it did. The status mapping itself stays untouched: the four `BatteryManager` status constants map to their labels, and anything else maps to "unknown".

A test should parse a typed array with known pixel sizes for each affected attribute. It should assert that each mismatched field receives exactly the pixel size of its attribute as a Float, and gets 0f when the attribute is absent. It should also check that `fraction` gets the given alpha or 0.2f by default, and that `colorC` and `colorI` remain Int. For `toString`, it should cover each battery status plus an unrecognized value in the `1` branch and pin the exact output, for example the status label, ": ", the level, then "%" with no extra spacing.